The CSV grid editor lets a form configure `valueSeparator` and `lineSeparator`, but these only behave as expected when they contain no regular-expression special characters. A separator such as "|" splits the text at every character, and "." produces no cells at all, so the grid comes out scrambled or empty. Separators should always be treated as the literal text the form author wrote, so that any string can split cells and rows. The defaults of ";" and a newline must keep working exactly as they do now.

At the moment `init2` reads `valueSeparator` and `lineSeparator` from the field definition, with defaults of ";" and "\n", and the comment there says plainly that both are handed to `String.split`, which reads them as regular expressions. Every place that takes the stored text apart does exactly that. The header parsing splits the whole value on `lineSeparator` to get the columns and rows parts, then splits each part on `valueSeparator`. The table-filling path splits on `lineSeparator` for rows and on `valueSeparator` for the cells in each row. The defaults happen to mean nothing special as patterns, so they work. A form author who picks "|", ".", "+" or "\t" written as text gets pattern behaviour they never asked for.

I am wrapping each separator in `Pattern.quote` at every split call so it always matches literally. I could instead escape the separators once in `init2` and store the escaped form. But the same fields are probably used as plain strings wherever the grid is joined back into text, and storing an escaped form would corrupt that output. Quoting at the split site keeps the stored values exactly as configured. I am also updating the comment in `init2` so it describes the literal matching.

On edge cases: ";" and a real newline character quote to patterns that match the same text as before, so existing data parses identically. `split` still runs with no limit, so trailing empty strings are still dropped and a final line separator still adds no empty row, as the comment in the table path says. An empty separator quotes to a pattern that matches the empty string, which is close to what an empty pattern did before. Separators longer than one character now match only as the whole string. I still need to check that the code joining cells back into text concatenates the separators literally, so that saving and then loading the grid round-trips.

A test should load text that uses "|" between cells and rows, and separately text that uses ".", through both the header path and `setCellText` population, and confirm that the cell contents land in the right row and column. It should also confirm that default-separated input, including a trailing newline, gives the same grid as today.